The flyco dialog's button-listener array is typed differently from screen to screen. MainActivity and AboutAndUpdateActivity use app.menu.listener.ActionCallback. Other screens use com.flyco.dialog.b.a_2 or e.e.b.b.a. The wanted outcome is that every caller of the dialog's button-listener setter, MainActivity included, passes the dialog library's own click-listener type. The install-permission prompt must behave exactly as before.

In MainActivity, the install-permission dialog sets its buttons through dialog.a(...) with an array of app.menu.listener.ActionCallback lambdas. There are two such dialogs. One has a single "去设置" button that dismisses the dialog and calls ApkInstaller.requestInstallPermission(this). The other has "取消" (dialog::dismiss) and "去设置". ActionCallback comes from an unrelated menu package, so this call site hangs on a dependency that has nothing to do with dialogs. Other screens still use unclear names like com.flyco.dialog.b.a_2 and e.e.b.b.a. I'm moving everything to com.flyco.dialog.listener.OnBtnClickL, the dialog package's own listener type. ConfirmDialog.setButtonListeners is being retyped to OnBtnClickL[] as well, so the dialog base's a(...) overload probably takes that type.

Here I swap the import and change both array element types. The lambdas and method references stay unchanged. They only compile if OnBtnClickL is a single-method interface with a no-argument void method, which I still need to confirm. The ActionCallback import goes away, since nothing else in this file appears to use it. The other call sites need the same swap, or their builds may break once the overload changes. A quick check should confirm that each button still runs its callback in array order: "取消" dismisses the dialog, and "去设置" dismisses it and then requests the install permission.